The player/recorder helper leaks native media resources. Starting a new recording or a new sound just overwrites the stored MediaRecorder or MediaPlayer, so any one still running is never stopped or released. It can keep playing, hold the microphone, or pile up players until the system refuses new ones. Failed starts and failed stops also leave half-built objects unreleased. What I want is simple: whenever a recorder or player is replaced, fails to start or is stopped, it ends up released and cleared. That way the app never holds more than one, and the microphone and audio are always freed.

Right now startRecording only sets myRecorder to null before calling init. If a recording is already running, that object loses its last reference without being stopped or released, and the microphone probably stays claimed. playPreviewRecording, the create-based play path and playSound each assign a new MediaPlayer to myPlay without touching the old one, so a looping sound keeps playing with nothing left to stop it. In the catch blocks, a recorder whose prepare or start threw stays in the field unreleased, and the same is true for a player whose setDataSource or prepare threw. stopRecording catches the RuntimeException that stop throws when nothing was recorded, and then does no cleanup at all. stopPlay has the same gap when stop throws on an unprepared player.

I want each start path to begin by calling the existing stop method, so there is one cleanup routine. Each stop method then has to release and null its field no matter what stop does. In stopRecording that means a finally block, because release should run after a successful stop and after a failed one. For stopPlay I release in the catch, since the normal path already clears myPlay. Reusing stopRecording at the top of startRecording also keeps the old invariant, which the comment in startRecording describes: the field is null if init returns early, so prepare and start are skipped. In the catch of startRecording, playPreviewRecording and playSound I release and clear whatever was partly built, so a failure frees the microphone or the audio session. I update the class comment to say that starting a new recorder or player first stops and releases the stored one.

Edge cases. Calling stop when nothing is stored must be harmless. The safe-call on release handles a null field. For stopPlay the existing null handling needs a look. Calling stopRecording from startRecording may print a stack trace when no recording had begun, which is acceptable. Callers that call stop and then start twice in a row should see no change.

Alongside this, FlashlightActivity gets a dedicated handler for the disco/SOS step posts, so they can be cancelled, and mCount is reset on each mode tap. Tests should check three things. Starting playback twice leaves only one live player, and the first one is released. A failed prepare leaves the field null. stopRecording with nothing recorded still releases the recorder and clears it.